The interactive driver that launches the app under the Robolectric runner and reads user actions from standard input cannot do a long press. Anything the app puts behind a long press is therefore out of reach. Toasts the app raises after an action are also never printed, so feedback like "copied" or an error message is lost to whoever is driving the session. I want a hold action that long-presses a view by id name or text, listed in the usage help. After each action, the printed screen should also show any new toast raised meanwhile.

Today the input loop in LaunchApp splits each line into words and dispatches on the first one: tap, type, back, pull, and so on. Anything unknown prints a usage line listing some of the accepted actions. Device only offers a tap, so there is no way to long-press. After each action, print(device) writes a separator and then the lines from device.describe(), which covers texts, fields and buttons in the view tree. A Toast is not part of the activity's views, so it never appears.

For the long press I'll add Device.hold(idOrText), which mirrors tap. It finds the view with find, fails with an AssertionError ("nothing to hold: ...") if nothing matches, and performs a long click. The match is often a text inside a row, while the listener sits on the row. So hold walks up the parents until it finds a view where isLongClickable() is true, and stops at the top of the view hierarchy. Then it calls performLongClick() and settles, as tap does. In LaunchApp, a "hold" case takes the rest of the trimmed line after "hold " as the id or text, the same way tap takes the rest after "tap ", so texts with spaces work. The AssertionError is already caught by the loop and printed with "!". Both the class comment and the default usage message need hold added, and the comment should mention toasts.

For toasts, Robolectric's ShadowToast keeps a running count and the text of the latest toast. I'd rather not reset it between actions, because resetting might interfere with other state. Instead I'll keep a static counter of how many toasts had been shown at the last print. When shownToastCount() is above that counter, I print "(toast: ...)" with getTextOfLatestToast(), then update the counter. This runs after the describe lines. When there is no top activity, print returns early and the counter isn't updated, so a toast raised then will still show at the next print. If several toasts come during one action, only the latest is shown, which is acceptable for an interactive driver.

Worth checking: hold on a view whose nearest long-clickable ancestor doesn't exist. The walk stops at the top of the hierarchy, and performLongClick on a view that isn't long-clickable probably does nothing. A test should pin three things down: a long press on a text inside a long-clickable row reaches the row's listener, an unknown target raises the "nothing to hold" assertion, and a toast appears in exactly one print, not repeated in later ones.